The tab strip only lets callers set the top padding of its tabs. The left and right padding always stays at each tab's own default, so screens with many short tabs (the new seconds-kill pages, for example) cannot make tabs narrower or wider. Callers also cannot give one tab a different text colour from the others, and cannot set the selected-tab colour under the name they expect. Please add a way to set the horizontal padding of all tabs, a way to set the text colour of a single tab by position, and a selected-colour setter.

Right now updateTabStyles walks every TextView in tabsContainer. For each one it sets the background, gravity, text size, typeface and a colour that depends on whether it is the pager's current item. Padding is applied through setPadding. Only the top comes from a field, tabTopPadding. Left, right and bottom are read back from the tab itself, so there is nothing in the class a caller can change to control horizontal spacing.

I'll add a tabPaddingLeftRight field and a setter that stores the value and calls updateTabStyles, the same way setTabTopPadding works. In updateTabStyles, a value above zero replaces both the left and the right padding. Otherwise the tab keeps its existing getPaddingLeft and getPaddingRight. Using zero to mean "not set" is a deliberate choice: it lets the field default to the current behaviour with no extra flag. The catch is that nobody can force the padding to exactly zero. The bottom padding still comes from the tab itself.

For per-tab colour, I'll fetch the child at the given position and call setTextColor only if it is a TextView. That check guards against other kinds of child. There is no bounds check, so an out-of-range position is only skipped if getChildAt returns null for it, which needs a look. The colour does not last: the next updateTabStyles call, whether from a padding change or anything else that triggers it, resets every tab to the selected or normal colour. Callers should set per-tab colours after styling. setTabTextSelectColor is just an alias that forwards to setTabTextSelectColorResource, so it takes a resource id, not a colour value.

A test should check several things: with the field at zero the old left and right padding stays; a positive value sets both sides; the top padding still follows tabTopPadding; and a per-tab colour touches only the tab at that position.